The fragment graph contract, FragmentInjectorBase, declares its Hilt role through unreadable type names such as va.c_2, a_2.b_2 and Ca.a_2. Nobody can tell which Hilt contracts it fulfils. It should name the real Hilt interfaces so the DI wiring is readable and can be maintained.

FragmentInjectorBase is the abstract base that FragmentComponentImpl implements. Besides the per-fragment injector interfaces, it implements three opaque types: va.c_2, a_2.b_2 (through an import of za.a_2) and Ca.a_2. From how these names are used elsewhere in the DI code, za.a_2 matches DefaultViewModelFactories, since getFragmentFactory replaces za.a_2.b, and Ca.a_2 plays the GeneratedComponent role in the other injector bases. So the three are probably FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Those names should replace the short forms.

Other injector bases are moving the same way at the same time: ActivityInjectorBase becomes ActivityComponent plus its entry points, and ViewModelInjectorBase becomes ViewModelComponent plus HiltViewModelFactory.ViewModelFactoriesEntryPoint. BaseHiltFragment switches to FragmentComponentManager and generatedComponent(). These have to land together, or the types and the k()/generatedComponent() method names will not line up. FragmentComponentImpl probably needs a check that it still implements every method the real interfaces require. A compile of the whole component graph, plus a fragment that resolves its default ViewModel factory, would pin this down.